In SettingsViewer's key comparison, the local variables holding each key's position in topKeys are named p0 and p1. These terse names make the pin-ordering logic harder to follow next to the explanatory comments. Give them descriptive names so the comparator reads clearly, with sort order unchanged.

The compareKeys function looks up each key's index in viewer.topKeys and stores the results in p0 and p1. It then compares those indices, breaks ties on whether inspectJson has the key, falls back to name order, and negates the result. The comments already explain the -1 for unpinned keys and the negation. The names p0 and p1 don't say that they hold pin indices, so a reader has to work it out. Renaming them to pinIndex0 and pinIndex1 matches the "pin" wording in the comments and sits alongside hasInspect0 and hasInspect1.

This is a pure rename inside one function, so behaviour stays the same. The early return for name ordering, the tie-break on inspect state and the final negation all keep working exactly as they do now. The variables are local, so nothing else in the file or project needs updating. No new test is needed, but any existing ordering tests should still pass as they are.